The My Expense UI tests don't check what they claim. Their waits poll a condition without tying the wait to the activity under test. Their text checks on the dashboard grid and the history and expense lists look at views whose item rows have never been built or laid out, so the rows can't be trusted to contain the expected amounts and names. The tests should wait against the activity they drive and assert on the rows as they would actually render. The other area tests should follow the same pattern, so a green run means the screens really show the data.

Today each step in these tests calls a bare `waitFor` with a lambda that checks `currentFragment(main)`, `dashboardLoaded(main)` or `dialogMessage()`. For the dashboard, the class even keeps its own overload that takes a `Predicate<MainActivity>` and the activity, only to turn it back into a plain supplier. The wait knows nothing about which activity it is waiting on. Whatever it does between polls, such as idling loopers, is not tied to `main`. After each wait, assertions call `hasText` directly on the `GridView` or on a `RecyclerView` found by id: `recycler_view`, `expense_recycler`.

Under Robolectric, an adapter-backed view has no child views until something builds them. A `GridView` needs its items populated, and a `RecyclerView` needs a measure and layout pass before it binds any view holders. Without that, `hasText` walks an empty hierarchy. The assertions then depend on incidental layout timing, not on what the adapter holds. The TR query test already shows the workaround: it calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` on the thread recycler by hand. That code is only local, and it is easy to forget elsewhere.

I want one wait that takes the activity, `waitOn(main, ...)`, and one way to get a recycler's rows materialised before reading text, `rows(...)`. Both belong in the shared `AreaTest` base, so every area test uses the same behaviour. Each test class then stops inventing its own pumping or layout code. That also lets me drop the private `waitFor(Predicate, MainActivity)` overload here, since `waitOn(main, () -> dashboardLoaded(main))` says the same thing more directly. For the grid I use Robolectric's `shadowOf(grid).populateItems()` rather than a hand-rolled layout, because that is what the shadow offers for `AbsListView` item creation. A fake layout pass on a grid would copy the fragility I'm trying to remove. I still need to check how `rows` should size the recycler and make sure it returns the view itself, so it can be passed straight into `hasText`. The TR test's `openQuery` should call it in place of the manual measure and layout.

The grid needs care after the dashboard reloads. Once an expense is submitted, the fragment comes back and the grid is rebuilt. The `grid` local from before may be stale, so I look the view up again by id and populate it again before checking for the new balance text. Likewise, every recycler text check, including the history list after submitting a group for approval and the item details list, has to go through `rows(...)`, not only the first one. Waits that don't read views, such as the dialog-message wait for the over-balance case, still switch to `waitOn(main, ...)` so all waits behave the same. The `tapItem` and `tapRow` calls stay as they are. Whether they depend on laid-out children is something I should check in the base class, not assume.

The same conversion applies across the sibling area tests, including the MyQuery grid, which gets the same `populateItems` call. Any other subclass of `AreaTest` that still calls bare `waitFor` needs a look, to decide whether it should move over as well.

The tests should pin down the visible outcomes. The grid shows ₹5501.00 before the expense and ₹4801.00 after it. The history rows contain "June phone", and after approval they contain "Pending". The group details show "Mobile bill May" and the item details show "Postpaid bill". The server-side checks, such as `balance("1")` and the API lookups, stay as they are to confirm that the UI text matches the stored state.